The Charon sync action type is declared as a top-level enum whose name contains a dollar sign, `SyncEntryAction$ActionType`. That is awkward to reference in source and unusual for Java. Callers should be able to refer to it as `SyncEntryAction.ActionType`, an action type nested under a `SyncEntryAction` type. The constants and the metric strings they report must stay exactly the same.

Right now the file declares a public top-level enum named `SyncEntryAction$ActionType`. It implements `MetricParameter`, holds five constants (REFRESH, DISABLE, NO_ACTION, DOWNLOAD, DELETE) and a `mActionName` string checked with `Preconditions.checkNotNull`, and returns that string from `toReportableString`. The name is unclear and clumsy. The `$` form reads like a flattened nested-class name, yet Java source cannot refer to it as `SyncEntryAction.ActionType`. I'll introduce a `SyncEntryAction` class and move the enum inside it as `ActionType`. Since the enum is implicitly static, it needs no outer instance. Renaming to a plain top-level `ActionType` is an option, but the nested form keeps the intended qualified name.

The enum body carries over unchanged: same constants, same explicit name strings, same constructor check, same `toReportableString`. Reported metric values therefore don't shift. Any call sites that name `SyncEntryAction$ActionType` probably need updating to the nested name, and the build should tell me where. A test should pin down that each constant's `toReportableString()` still returns its original string, for example `DOWNLOAD` returns "DOWNLOAD". It should also confirm the five constants are all present.